The event class that signals "all messages were marked read" has an opaque, meaningless name. Readers of the subscriber in the main activity and the session list's handler cannot tell what it means. It should carry a name that says what it announces, with no change in behavior.

Today an empty event class in ak.im.event, PlaceholderLima, is posted on the event bus. MainActivity subscribes to it on the main thread and forwards it to SessionFragment.handleSetAllMessageEvent. That handler dismisses the dialog if one is open. The class has no fields; only its type matters for dispatch. Its name is unclear and hides the fact that it marks the "set all messages read" flow. The handler's name is the only hint, which makes the code hard to follow.

I'm renaming the class to AllMessagesReadEvent. The alternative is to add a comment or a new event alongside the old one, but that would leave two types or keep the bad name. Because subscription is by type, every import, subscriber parameter and handler signature must change together. Here that means MainActivity and SessionFragment. Any place that posts the event also needs a look, probably a settings or session action. A test should confirm that posting the event still reaches handleSetAllMessageEvent and dismisses the dialog.